The class `androidx.navigation.ui.d` is a shared two-value callback. It is built with an integer selector and two payload fields, and many call sites use it. Its one-letter name says nothing about what it does, so every use is hard to read. It should carry a descriptive name across all users, with no change in behaviour.

In this activity, `viewPager.set_listener` gets a `d` built with selector 2, the activity itself, and the image adapter. `wm_ViewPager` casts the listener back to `d` and reads `b` as the `wm_ImagePreviewActivity` and `c` as the `ImagePagerAdapter`. The same class is used in many other places with other selectors, such as 4, 5 and 6. Because it is a general two-payload callback dispatched by that integer, I'm renaming it to `TwoValueCallback` rather than splitting it into a separate class per use. Splitting would be a much larger and riskier refactor. The rename touches only the type name, so the arguments and field names `b` and `c` stay the same.

The rename has to reach every import, fully qualified reference, and cast. That includes `wm_ViewPager`'s cast, which would otherwise fail to compile. Other single-letter classes such as `a_2` and `i_2` are being renamed alongside, and any remaining references to them still need a look. A build is the main check. A test of the preview pager's listener path should confirm that `wm_ViewPager` still finds the activity and adapter through the callback.